When several background tasks hit an expired session at the same time, the shared token refresh should run once, with the other tasks waiting and then retrying. Today this breaks: the refresh completes on a different thread from the one that started it, and handing the shared guard back from there throws instead of letting the waiting tasks proceed. The refresh flow, and every task queued behind it, should finish cleanly regardless of which thread delivers the refresh result.

In `TurboAsyncTask`, when the call throws `RefreshRequiredException`, the worker thread takes `RefreshHandler.refresh_lock`, a `ReentrantLock`. If `pending_refresh` is false, it starts the refresh and deliberately keeps the lock held until the refresh callback runs. The callback clears `pending_refresh` and calls `unlock()` there, before draining `pending_after_refresh`. In the other path, the thread probably queues its retry and unlocks right away on its own thread. The trouble is the first path: the callback runs on another thread, and a `ReentrantLock` can only be released by the thread that owns it. That `unlock()` throws `IllegalMonitorStateException`, the lock stays held by the original worker, and later tasks block in `lock()` for good.

The ownership rule is the root cause, so I'm replacing the lock with a `Semaphore(1)`. A semaphore has no owner, so any thread may release a permit. `lock()` becomes `acquire()` and `unlock()` becomes `release()`. Moving the release back onto the worker thread would defeat the point, because the lock is meant to cover the whole refresh. I'll add a comment on `refresh_lock` explaining why it is a semaphore, so nobody swaps it back.

Edge cases: a semaphore is not reentrant, so one thread acquiring twice would block itself. As far as I can tell each exception path acquires once, but other files that use `refresh_lock` still need checking for nested or mismatched acquire and release. Every acquire must be matched by exactly one release. An extra release would raise the permit count above one, and a missing release would stall every later task. A test should start the refresh from a worker thread, finish it on a different thread, and check three things: no exception, the permit is free again, and the queued retries run.